Activities still declare their createPresenter and createView overrides with the BasePresenter and BaseUI types from scattered packages (mvpcore, mvp, app.base.fragment). These should use the shared base types in app.base.fragment consistently, so every activity compiles against one contract and the older MVP packages can be dropped.

Today AnnounceActivity imports BasePresenter and BaseUI from mvpcore. It overrides createPresenter with that return type, returning an AnnouncePresenter that starts paging at page one, and createView returns this. Other activities do the same thing but pull those types from mvp or app.base.fragment instead. The base contract is moving to app.base.fragment: createPresenter now returns BaseAppCompatActivity and createView returns ActiveCheckable. The override signatures therefore have to follow, or the subclasses stop matching the base. I will change only the imports and the two return types. The method bodies stay the same, including the paging setup on the presenter.

The odd pairing of a presenter factory returning BaseAppCompatActivity is unclear. I will mirror the base signature rather than reinterpret it. AnnouncePresenter, and the presenters in the other activities, probably need to be assignable to that type, and that still needs a look. The same edit applies to every BaseActivity subclass. A compile of all of them is the main check, with a smoke test that the announcement list still loads its first page.